The view models for giro hutang and the other debt/receivable screens build their UiState and UiState2 objects with bare integers: 1 for loading and 2 for finished. A reader has to know the convention to tell what a state means, and the comments in those files still describe things as "state 1" and "state 2". The states should be created with named loading and done values, so intent is obvious and a wrong number is harder to slip in. Behaviour must not change.

In GiroHutangVm, loadLaporanGiro sets laporanGiroLd to a UiState2 built with 1 and carries the previous data forward so the list stays on screen. Its error and response callbacks then build UiState2 with 2, a message and, on response, the success flag. batalKanGiro follows the same pattern on batalState using UiState with 1 and 2. Every one of these literals encodes meaning that the code never spells out, and the same convention repeats in HutangLainnyaVM, PiutangLainnyaVM and PembayaranPiutangVM.

I plan to replace every literal with the named constants STATE_LOADING and STATE_LOAD_DONE on each state class: UiState.STATE_LOADING and UiState.STATE_LOAD_DONE for UiState, and the UiState2 equivalents for UiState2. They have to hold exactly 1 and 2, because observers probably still compare against the raw numbers and I don't want to touch those here. I'm keeping the constants on the state classes, not in a shared enum, so the constructors and any existing comparisons stay as they are. I also have to check that both classes actually declare these constants with those values.

Nothing else in these functions should move. The data carry-over during loading, the keyword check, the success fallback to false, and the choice between value and postValue all stay the same. Other view models use the same literals too, so I'll search the project for remaining calls to UiState( and UiState2( that pass bare numbers. A small test can check that the constants equal 1 and 2. Beyond that, a compile plus the existing screens behaving as before should be enough.